The view-binding classes look up their child views through `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. These references probably fail to compile. The bindings should resolve every child id through the standard resource id class so the project builds again.

In BottomSheetRequestCallbackConfirmationBinding, the bind method assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`. This covers floatingClose, headingTextView, imageView, noTextView and yesTextView. The other binding classes (OutOfStockDialog, YoutubeLink, TilesInfo, Success, ShowProductsWithCategory, Shippinglabel) follow the same pattern. The Android resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a valid reference. The fix is to use `R.id` with each name kept as it is, including snake_case names like `success_gif`.

I am not adding an alias class or changing how views are resolved. The lookup order, the null checks that break out to `missingId`, and the root casts all stay the same. Only the class qualifier changes. I still need to search the remaining binding files for leftover `R.ViewId` uses. A compile check is the main test. A bind test with a missing child should confirm that the error still reports the resource name.